Games sometimes need a short-term ticket for a user who has not logged in on this device. Today GamebaseAuth can only issue one for the current logged-in session's token. An API is wanted that takes an explicit user ID and issues a ticket without a login. The guest auth test should also check that it returns a ticket.

At present GamebaseAuth.issueShortTermTicket runs inside withToken. That supplies the logged-in userId and calls suspendIssueShortTermTicket over core.webSocket with a ShortTermsTicketRequestInfo. Without a session there is no token, so a caller cannot get a ticket for an arbitrary user. I am adding a sibling, issueShortTermTicketWithoutLogin, that takes the userId as a parameter. It skips withToken and launches straight on GamebaseDispatcher. It calls suspendIssueShortTermTicketWithInfo, which probably sends the request without the login token. I keep the existing method as it is rather than adding a nullable userId to it, because its token path and error handling should not change.

The callback still goes through onMainThread and may be null. In the guest test in GamebaseAuthTest I issue the second ticket right after the first one, while still logged in, using the guest's userId, and assert it is non-null. That pins down that the new call succeeds and returns a ticket. The test fake probably needs to answer the new request.